In the repository and fetch classes, `FailureResult` and `LoadingResult` are imported under the aliases `ErrorResult` and `InterimResult`. Readers see names that differ from the real types in `app.home.items`, which makes searching and cross-referencing harder. The code should use the actual type names throughout.

Right now LocalFileRepo imports `app.home.items.FailureResult as ErrorResult` and builds `ErrorResult(e)` when `deferred.await()` rethrows. The comment above it also speaks of an ErrorResult. The same alias appears in RemoteFileRepo, LoginRepo, ConsentStatusFetch, ConsentRepo and ImprintRepo, and ImprintRepo also aliases `LoadingResult` as `InterimResult`. Nothing in the behaviour depends on the aliases. They only add a second name for each type, and a search for `FailureResult` misses every use site. ConsentRepo already imports `LoadingResult` by its real name while aliasing `FailureResult`, so its naming is inconsistent even within one file.

I'll remove the aliases and use the real names everywhere. That includes the `is ErrorResult` branches in ConsentRepo's `when` expressions, the explicit `ErrorResult<Unit>` type argument, and the comments that mention ErrorResult or InterimResult. The other option would be to rename the types themselves to match the aliases, but that would touch every consumer of `app.home.items`, which is a much wider change. No tests are needed because nothing changes at runtime. The code only has to compile and keep the `when` expressions exhaustive.